Closing the notice bar on one screen hides it on the other. The home and finance screens both read one stored "closed notice" value and compare it against the bare article title. Dismissing a notice on one screen should keep it hidden only on that screen.

Right now ProduceFinanceFragment reads GlobalUtils.getAppNoticeClose() and hides ll_notice when list[0].articleTitle, if non-blank, equals the stored value exactly. NewHomeFragment does the same check against dataList[0].articleTitle. Since both screens share one stored value and match it against the raw title, the two screens are coupled. I want the stored key scoped by screen, so finance compares "finance-<title>" and home compares "home-<title>". This is simpler than adding a separate stored value per screen, because the storage API stays as it is and only the key format changes.

The blank guards stay. A blank title or a blank stored value still shows the bar. Whatever stores the value on close has to write the same prefixed form, and I still need to check that. Values stored earlier as bare titles will stop matching, so those notices show once more. A test should pin the following: the finance bar hides only when the stored value is "finance-" plus the title, the home bar hides only on "home-" plus the title, and a bare title hides neither.